The football screens still read shared code through Java-style getters and setters: getSportMonksToSollezoImagesMap(), adapter setItems(...), getName(), getSeasons() and similar. Now that the models, the SportMonks image mapping and the adapters expose plain Kotlin properties, the results, standings and leagues screens should use them the same way. Team logos, scores and the current-round jump must behave exactly as they do today. The goal is consistency with no change in behaviour.

The results fragment builds each match row by looking up a bundled image for localteam_id and visitorteam_id through getSportMonksToSollezoImagesMap(). It falls back to the API logo_path and then to an empty string. It hands the finished list to resultsAdapter.setItems(items). The shared pieces are now properties: the image map is sportMonksToSollezoImagesMap, and the adapters expose a settable items. So these call sites need to follow. The standings fragment already indexes the map as a property, which suggests the map changed first.

Rather than keep thin getter wrappers for compatibility, I switch the callers directly. Wrappers would leave two ways to do the same thing. The fallback order stays the same: the bundled image, then logo_path, then an empty string. So does the first-load check on resultsLoaded. The same move touches the standings fragment, which also picks up the renamed BMFootballStandingRow and group fields (teamImage, gp, pts, name and so on), and the leagues dialog, which now reads name, seasons, data and id as properties. Other adapters or callers of setItems probably need the same treatment, and I still need to check them.

One thing to confirm is whether the adapter's items setter refreshes the view the way setItems did. If the old method called notifyDataSetChanged, the setter has to do the same, or the list stays stale. A test should feed a known set of results and assert the adapter's item count and the home and away logos. It should cover a team id with a bundled image and one without, so the fallback is pinned down.